The standalone action mode is hard to read and maintain because it talks to its menu and context view through unclear single-letter names. It sets a field to pick the default show-as-action, assigns itself as the menu's callback through a field, reads title-optional state from a raw field, digs out the context view's presenter to trigger its overflow, and sends a bare number as the accessibility event. I want the same behaviour written against readable, named APIs on the menu and context view, so the class is understandable and tests no longer poke at internal fields.

Right now the mode builds its menu as an `e_2`, writes `MenuItem.SHOW_AS_ACTION_IF_ROOM` into the field `l`, and registers itself by assigning `e = this`, implementing the nested `e_2.a_2` through methods named `a` and `b`. `isTitleOptional()` returns `contextView.u`. On menu-mode change it calls `invalidate()`, then fetches `contextView.d` (a `c_2`) and calls `n()` on it only if it is non-null. On finish it sends `sendAccessibilityEvent(32)`, with a comment saying 32 is the window-state-changed type. Every one of these couples the mode to field layouts whose meaning is only recoverable from comments.

I'm moving to named equivalents: the menu type becomes `MenuBuilder`, built with `setDefaultShowAsAction(...)` and wired up with `setCallback(this)`, and the mode implements `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`. Title-optional state comes from `contextView.isTitleOptional()`, and the overflow trigger becomes `contextView.showOverflowMenu()`. The accessibility call uses `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, so that comment can go. I prefer asking the context view to show its overflow over keeping the presenter lookup with a nicer name, because reaching into another view's presenter is exactly the coupling I want gone; the view should own that decision.

The edge case is the null presenter. The old code skipped the call when `d` was null; now `showOverflowMenu()` is called unconditionally, so I still need to check that the context view's version probably guards a missing presenter itself and returns false rather than throwing. I also need to confirm `setDefaultShowAsAction` returns the builder, since I chain it in the constructor, and that `MenuBuilder`, its `Callback`, `changeMenuMode`, and the two context-view methods exist with these signatures, as other files are changing alongside. Behaviour I keep: `finish()` is still guarded by `finished`, so a second call sends no event and doesn't call `onDestroyActionMode` again, and item clicks still forward straight to `callback.onActionItemClicked`.

The test has to stop setting `view.d` to a subclassed presenter. Instead it subclasses `ActionBarContextView` to override `showOverflowMenu()`, record "overflow", and defer to super, then casts the menu to `MenuBuilder` to call `changeMenuMode()`. It should still pin the exact call order: the click on "Share", the two prepares from the explicit `invalidate()` and the mode change, the overflow, and a single destroy despite calling `finish()` twice.